When a customer logs in with a pending agreement and signs it while away, coming back to the agreement screen leaves them stuck there. The refresh only reloads the agreement's parameters, so the stored status stays pending. Refreshing should reload the whole agreement, so a signed agreement (status open) lets the customer go on to the main screen.

Today the refresh interactor finds the stored agreement by name and asks the param repository for that agreement's params. The repository calls the `/agreements/{agreementId}/params` endpoint. The interactor then saves a copy of the stored agreement with only `agreementParams` replaced. Every other field, including the status, keeps its cached value. So when the agreement is signed elsewhere, the cache still says "P" and the log-in flow sends the user back to the agreement screen. I could add status to the params call, but the backend already serves the full agreement at `/agreements/{agreementId}`. Fetching that and saving it whole keeps the cache honest for every field.

This means the API method and `AgreementParamRepository` switch from `fetchParams` returning `ParamAgreements` to `fetchAgreement` returning `Agreement`. `UpdateParamApiImpl` and the fake in `AccountModuleTest` need matching changes, and `RefreshAgreementInteractorImpl` saves the fetched agreement directly. The early return when no agreement with that name is stored stays. A test should log in with status "P" and land on the agreement screen. It should then flip the status to "O", run the screen through pause, stop, restart and resume, and expect the main screen.